When the UCS terminal replies to a sale authorization, the screen is shown the wrong answer text: almost the whole reply instead of the message between its last two ESC characters. A reply with no ESC crashes. The screen should get exactly that text, or an empty one.

In ScriptSale the answer is cut out around the ESC characters. startLastAnswer is the index of the last ESC. endLastAnswer is then searched in data.substring(startLastAnswer), but that tail begins with this same ESC, so the search always returns 0. The answer therefore becomes data.substring(1, startLastAnswer), which is almost the whole reply with the return code and other fields in it. When the reply has no ESC at all, startLastAnswer is -1 and data.substring(-1) throws. Extra tail arithmetic would not help, because the ESC I need comes before the last one, not after it.

I will search the full string backward with lastIndexOf(ESC, startLastAnswer - 1). That returns the previous ESC, or -1 when there is only one, in which case the answer starts at index 0. When there is no ESC, I return an empty answer. The returnCode handling stays as it is. A test should feed one reply ending in ESC, "ОДОБРЕНО", ESC and check that the text shown is "ОДОБРЕНО". It should then feed the same reply with no ESC and check that an empty string is shown, nothing throws, and the success message still follows.